When recording stops or restarts quickly, the second ripple around the record button can still start after the animation was cleared, because its 500 ms delayed start is never cancelled. The stop should fully halt both ripples, so no ripple appears after recording has ended.

Right now the start path animates record_icon_imageview, then posts a lambda on recording_anim_view2 with a 500 ms delay. The delay keeps the two ripples staggered. The stop path only calls clearAnimation on the views. If stop runs within that 500 ms window, clearAnimation has nothing to clear yet. The posted lambda then fires and starts the 1f to 1.8f, 2000 ms ripple on a view that should be idle. Rapid start and stop can also queue several pending starts.

To cancel, I need the exact Runnable instance for removeCallbacks. An anonymous lambda gives me no handle to it. Since this is an adapter and the views belong to items, I don't want a single adapter field that different items would overwrite. Instead I store the runnable on the view itself with setTag, using R.id.recording_anim_view2 as the key. In the stop path I read the tag back, check it with instanceof Runnable, and remove the callback before clearAnimation. That check covers the case where no tag was ever set. A test should stop within 500 ms of starting and then assert that no animation runs on recording_anim_view2.